Visibility calls here, and in other screens, pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means hidden-and-no-space and 0 means shown. I want these calls to say what they mean by using the named Android visibility states, with behaviour unchanged.

In this activity's title setup, the request_teacher TextView is hidden with setVisibility(8) and the back button is shown with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says that, and a reader could easily confuse GONE with INVISIBLE. The same literals show up across other screens and adapters, where comments like "8 is View.GONE" exist only to explain the numbers. I'll use the View constants directly rather than adding more comments or local constants. They are the platform's own names and hold the same int values, so behaviour cannot change.

I need to check that android.view.View is imported in each file I touch. Afterwards the explanatory comments in the related files are redundant and could be trimmed. No new test is needed. What should stay pinned is that the back button still shows and the request_teacher view is still fully gone after the title layout is built.